If a user picks "Girl" and then rotates the screen, the girl radio button still shows as checked afterwards. The results, though, come back as the boy texts. This happens on the horoscope screen and also on the planning screen. Results should follow whichever gender button is checked, including after the screen is recreated.

The gender field starts as "Boy" and changes only when the radio listener runs on a click. When the activity is recreated, the new instance resets gender to "Boy". Android then restores the radio buttons' checked state, but it does this after onCreate and without firing the click listener. The girl button ends up checked while gender still says "Boy", so characteristicsMethod hands out boy texts. A fix placed in onCreate would read the buttons too early, before they are restored. Overriding onRestoreInstanceState and calling super first runs after that restore. At that point I can pass girl to radio_listener.onClick. I'm assuming the listener reads the button's checked state instead of just setting "Girl", which I still need to confirm. If that holds, an unchecked girl button correctly leaves gender as "Boy".

PlanAct has the same gender and radio_listener pattern and needs the same override. The tests should click girl, recreate the activity through a Robolectric ActivityController, and then check the result. In HoroAct the health text should still contain "Aries woman". In PlanAct the background should be the plangirl drawable.